The Biozen share fragment does not build against the rest of the app. It extends a base class whose name is unclear and does not resolve. It types its radar data sets with classes that are neither the chart library's radar data set nor its interface. It reads bar and radar chart views from the binding under names the share layout does not provide. It also inflates a layout resource that no longer matches the share dashboard screen. The share view should compile, inflate the right layout and draw both charts the way the other dashboard fragments do.

Right now DialogShareBiozenFragment extends a class named only `y` from the mvvmhabit base package. It imports `RadarDataSet` and `RadarChartDataSet` from a package whose purpose is unclear. It keeps its radar series in an `ArrayList<RadarChartDataSet>` and wraps them in `ChartData<RadarChartDataSet>` built from MPAndroidChart's `RadarData`. It reaches its charts through `binding.barChart` and `binding.radarChart`, and `initContentView` returns `R.layout.dialog_share_biozen`. None of these line up with the framework, the chart library or the share layout, so the fragment cannot compile or bind.

The root cause is naming drift. Two sibling fragments already extend mvvmhabit's `BaseFragment<Binding, ViewModel>`, so `y` should be that class. MPAndroidChart's `RadarData` takes a list of `IRadarDataSet`. `RadarDataSet` in `com.github.mikephil.charting.data` is the concrete type that implements it. The honest types are therefore `ArrayList<IRadarDataSet>` for `sets` and `ChartData<IRadarDataSet>` for the wrapped data. That is what the library's constructor expects, and `DialogSleepFragment1` is moving to the same shape.

I could keep a local alias type for the radar series, but nothing in this file needs more than the library interface. An alias would just be one more thing to keep in step. I prefer the library types directly.

For the views, the share dashboard layout is `fragment_follow_dialog_share_dashboard_biozen`. Its generated binding exposes the charts as `chartBar` and `chartRadar`. So every `binding.barChart` call in `initChart` and `setData` moves to `chartBar`, including `postInvalidate`. Both radar reads, in `initRadarChart` and in the x-axis lookup in `initData`, move to `chartRadar`. I'm leaving the `ShareBiozenBinding` import alone. I still need to confirm that this binding class is the one generated for the new layout, probably through a custom class name in the layout, or `binding` will not type-check. I also need to check that the layout's view ids produce exactly `chartBar` and `chartRadar`.

The behaviour should stay exactly as it is. Chart settings, axis bounds of 0 to 100 with four forced labels, and the background colour are all unchanged. The null handling on `biozenScoreEntity` and its part list is unchanged too. When there is no day list, `postInvalidate` still runs on an empty chart, so it shows the no-data text. The radar x-axis formatter choice still depends on the inverse condition noted in the comment. That includes the case where detail is neither 0 nor 1 with three or more parts and no formatter is set here. I'm not touching that logic.

Other files need the same treatment. `DialogBiozenFragment2` moves from `binding.A` to `binding.chart` and to its week layout. `DialogSleepFragment2` moves from `barChart` to `chart`. `DialogSleepFragment1` needs `BaseFragment`, `BindingRecyclerViewAdapter`, `IRadarDataSet` and its renamed binding fields. The layout XML files and any callers of these layout names probably need a look too.

A test should first pin down that the fragment compiles and inflates the share layout. Both `chartBar` and `chartRadar` should be non-null after `initView`. With a score entity that has no day list, the bar chart should show the no-data text. With a three-part score, `RadarData` should hold the expected data sets, and the radar x-axis should get exactly one label formatter when detail is 0 or 1.